In RepositoryNotifications.RetrieveNotifications, the local list of notifications is called listcategory. That name suggests categories, which misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

RetrieveNotifications builds a local ArrayList of Notification objects. It fills the list by walking the cursor from baseHelper.getList("tblNotifications", null). It then logs the list size under the "tamnoti" tag, closes the cursor, and passes the list to iRepositoryNotifications.getListNotifications. The variable is called listcategory, probably left over from similar repository code that handled categories. The name says nothing true about the contents, so I'm renaming it to notificationList.

The variable is local to the method, so only its declaration, the add inside the do/while loop, the Log.d call and the callback argument need updating. No other file or signature is affected. Nothing about the cursor handling, the log tag or message format, or the callback contract changes. Because this is a pure rename, no new test is needed. An existing check that the callback receives every row from tblNotifications would still cover the method as before.